The timeline's paged results come through a shared mapper object. A comment warns that this object must not keep per-list state, which makes it easy to break. Every paged list the data source emits should reach observers as its own independent copy, with no state shared between emissions.

Right now `pagedResources` is built with `Transformations.map(timelineDataSource.pagedList, PagedResourcesMapper())`. That creates one `PagedResourcesMapper` and reuses it for every emission. The comment next to it says the mapper must not hold per-list state, but nothing enforces that. I don't know what the mapper does internally, so I need to check it before I delete it. I want to use the lifecycle `map` extension with a lambda that turns each emitted list into `it.toList()`. That produces a fresh copy each time and removes the shared instance completely. Guarding a stateful mapper with a warning comment would leave the risk where it is.

The import changes from `Transformations` to the `map` extension. `PagedResourcesMapper` probably goes away or loses its only user, so I need to look for other callers. Observers of `pagedResources` may expect a particular element type, and that needs checking. A test should emit two lists and assert that each observed value is a separate instance with matching contents.